When the playlist (collect) dialog is closed, it keeps listening for selection and play-state updates. Those observers are tied to the host screen's lifecycle, so every reopen adds more, and closed dialogs keep reacting. A closed playlist should stop observing the view model's selection and play state entirely.

Right now the dialog registers two anonymous Observers, one on `viewModel._currentSelect` and one on `viewModel.statePoster`, using the context cast to LifecycleOwner. That owner is the hosting screen, not the dialog. Those registrations only go away when the host is destroyed. Dismissing the dialog leaves both observers attached, so each `showPlaylistDialog` call stacks another pair. A stale one can still run `notifyDataSetChanged` on a dead adapter or act on play-state codes, including calling `collectDialog.dismiss()`.

I keep the host as the lifecycle owner and hold each observer in a local, typed `Observer<TTCollectItemCard.CollectItemModel>` and `Observer<Int>`. Then I remove both in a dismiss listener on `collectDialog`. A dismiss listener catches every way the dialog closes, including back press, outside touch and code-driven dismiss from the state observer. The observer bodies stay as they are. I still need to check that nothing else on `collectDialog` sets a dismiss listener that this one would replace. The test opens the playlist, dismisses the latest dialog, settles, and asserts `getStatePoster().hasObservers()` is false.